A club's total distance is held as a whole number, so any fractional part the server sends is lost before it reaches the share card and other screens. Total distance should keep its fractional value end to end, so shared club images show accurate kilometres.

Today the share card builder in ClubShareUtil casts clubV4.getTotalMiles() to double before dividing by 1000. The cast is there because the total is probably an integral type, and without it the division would throw away the fraction. The comment spells this out: a total of 12345 passes 12.345 to getKMDistance. That workaround only saves the fraction at this one call site. The real cause is the integral type on the club model, and it probably drops fractional metres as soon as the data is parsed. So I am making the total itself a double instead of adding more casts. Once that is done the cast here is redundant, and I reword the comment so it credits the field's type rather than the cast.

The risk is that the getter still returns an integer type. Then removing the cast silently turns this into integer division, and 12345 would show as 12. So I have to confirm getTotalMiles() returns double. Every other caller that formats, compares or stores the total also needs a look, since it may have assumed an integer. A test should check that a total of 12345 reaches getKMDistance as 12.345. It should also check that a fractional total such as 12345.6 keeps its decimals.